The BeltaTix loading skeleton still takes its colour style from the old `vienna.skeleton.SkeletonStyles`. Other loading screens are moving to the skeleton module's `SkeletonDefaults`. This screen should use the same default skeleton colours so loading placeholders look consistent and it no longer depends on the outdated style holder.

In `LoadingContent`, the screen builds a skeleton item with fixed padding, a height of 192 and a corner radius of 16. It passes `style = SkeletonStyles.colors()`, imported from `vienna.skeleton`. The same pattern appears across several feature modules: balance widgets, quick actions, top bars and loading states. All of them are being switched to `skeleton.SkeletonDefaults.colors()`. If I leave this file behind, it stays the odd one out. It could also stop compiling if `SkeletonStyles` goes away later, though I would have to check that.

The fix is a straight swap of the import and the one call site. `SkeletonItem` and `SkeletonSingleModel` stay on their `vienna.skeleton` imports, because the other files keep those too. I assume `SkeletonDefaults.colors()` returns a type that fits the `style` parameter. The other call sites pass it in the same position, but it is still worth a compile check. There is nothing to test beyond the build and perhaps a screenshot check that the skeleton colours look right.